Pressing a remove button on the fight scoring panel when that counter is already zero still records a REMOVE entry in the point history, and the handler carries on as if something changed. This affects wazari, the ippon types, shido, chui and hansokumake for both competitors. The counter itself correctly stays at zero, but the history then holds removals that never happened and no longer matches the score. A remove at zero should be a no-op: nothing logged, nothing recalculated. The other scoring panels should behave the same way, so the history can be trusted when reviewing a match.

Each remove handler in VerticalFightPointsPanel follows the same pattern. It reads the counter for the chosen competitor and subtracts one. If the result is still at least zero, it writes it back. It then unconditionally calls fightPoints.addPointDetail with a PointDetail of ChangeType.REMOVE and moves on to the rest of the handler, which includes the recalculation. The clamp keeps the counter from going negative, and the comment above it says a remove at 0 leaves the value unchanged. Nothing stops the logging, though. A referee tapping remove on an empty wazari, ippon, ippon 3-point, shido, chui or hansokumake box adds a phantom REMOVE record each time, and the history's net count drifts away from the counters.

The cause is that the clamp only guards the setter, not the rest of the handler. The logical fix is to treat "clamp refused" as "nothing happened" and leave the handler at that point. A separate changed flag wrapping the addPointDetail call would also work, and so would a pre-check at the top of each handler. However, the if around each setter already expresses exactly the condition I need. Adding an else branch that returns keeps each edit to one line and leaves the structure of the handlers alone. The sibling panels get the same else-return, folded onto one line with each setter. I also update the comment here so it states that a remove at zero returns without logging or recalculating.

Shido and chui need a closer look. Removing a shido or chui from one competitor also decrements the opponent's wazari inside a nested clamp. The early return belongs on the outer branch, where the shido or chui counter itself is checked. If that counter is already zero, the whole action is a no-op and the opponent's wazari must not be touched either; the nested position means it already is not. If the shido or chui counter does go down, the removal genuinely happened, so the REMOVE detail for SHIDO or CHUI should still be logged. That holds even if the opponent's wazari was already zero and its inner clamp declined to change it. I leave the inner clamp as it is.

Returning from these listeners is fine because the logging and recalculation are the last things each remove branch does. Skipping them at zero only drops work that should not have happened. The add paths and the other point types stay the same.

The same defect exists in the other scoring surfaces: FightPointBox for the 3-point ippon counters, and NewazaPointBox and VerticalNewazaPointsPanel for the newaza points. They get the identical change, with their comments rewritten so they no longer claim that the REMOVE entry is logged when the counter was already zero. Otherwise the panels would disagree about what a history record means depending on which view the operator used.

A test should set each counter to zero for each competitor and trigger remove. It should assert that the counter stays at zero and that the point-detail list length is unchanged. With the counter at one, a single remove should bring it to zero and add exactly one REMOVE detail of the right PointType and competitor. For shido and chui at zero, the opponent's wazari must be untouched and nothing logged. At one, the shido or chui drops to zero, the opponent's wazari drops by one if it is positive, and one detail is recorded.